In right-to-left locales the chat room detail dialog doesn't behave like it does in left-to-right ones. It can open on the wrong page. When the user swipes between tabs, the page-specific handling, such as pointing the drag layout at the right scroll view, can be skipped or can target the wrong page. Refreshing room info can also miss the profile page. The profile tab should be the first page in every direction, and the page handling and refresh should follow the adapter's real page order.

Right now, in RTL, the dialog calls setCurrentItem(2) when it inflates and treats position 2 as the profile. onPageSelected mirrors the raw position into a logical index with Math.abs(position - 2). It then fetches the fragment by raw position but switches on the mirrored index. The room-info refresh also looks up page 2 in RTL. All of this assumes the adapter is stored in reverse order under RTL. The pager setup, which sets the adapter and binds the TabLayout without reordering anything, suggests the adapter order is probably the same in both directions. If so, raw position and mirrored index point at different pages. In the switch, case 0 wants a ChatRoomDetailProfileFragment, but the fragment fetched for raw position 2 is not that, so the instanceof checks quietly skip the work. I'd still confirm in initView and the tab/pager setup that nothing reverses pages for RTL.

The fix is to stop mirroring. I'll switch on position directly, so the fragment lookup and the case use the same number. I'll drop the RTL setCurrentItem(2) so the pager opens on page 0, which is profile. The room refresh will always use page 0. I could instead fetch the fragment by the mirrored index, but that keeps a reversal the adapter doesn't do. Removing it is simpler. The refresh path can run before pagerAdapter exists, so I'll guard against null there rather than crash.

A test should open the dialog in an RTL locale and check that the current item is profile. It should also select each page and check that the matching fragment's handling runs. Finally, it should trigger a room-info update and check that the profile's refresh is called in both directions.